Several UI test classes each define their own private helper to read a TextView's text, and some also fetch the clipboard's primary clip inline. The copies drift apart and clutter the tests. The tests should share one implementation through the common test utility class.

Right now PaletteScreenTest and EyedropperTest each carry a private static text(TextView) helper. PaletteScreenTest also has an instance clipboard() method that asks the palette activity for the ClipboardManager. EyedropperTest inlines the same lookup through its context. The Screen test helper already collects shared actions such as toast(), click and dialog access, so text and clipboard reads belong there too. I'll add static text(TextView) and clipboard() to Screen. Test classes can then use a static import or call Screen.clipboard() directly, matching how toast() is used.

For the clipboard, Screen has no activity to hand, so I'll get the service from RuntimeEnvironment.getApplication(). That should be the same system service the activities use under Robolectric, but I'll confirm the tests still see what was copied. clipboard() still assumes a primary clip exists. Calling it before anything is copied fails with a null dereference, the same as the old helpers. The test classes need their now-unused ClipboardManager and Context imports trimmed where nothing else uses them. The existing assertions for copied hex values and the "Copied" toast cover the behaviour.